When a site uses the HTTP or HTTPS protocol, it stands for an S3-style storage service. Today the transfer built for it ignores the host and port set on the site, so uploads cannot reach a custom endpoint. The site's host and port should be used as the storage endpoint.

Today the switch in TransferFactory hands HTTP and HTTPS profiles to HttpTransferFactory or HttpsTransferFactory and returns whatever create(profile) builds. Nothing on that path sends profile.getHost() or profile.getPort() to the resulting FileTransfer. So an S3-compatible service at a custom address is probably never reached, unlike the SFTP branch, which passes host and port explicitly. I would rather not edit each sub-factory. Instead I merge the two cases, pick the factory by comparing protocol to HTTP, and call setHostname and setPort on the result. That keeps one place that says "host and port are the endpoint".

I still need to confirm that FileTransfer exposes setHostname and setPort, and that the S3 transfer actually uses them when it builds its client. That may be part of the related changes. I should also check how a default or zero port is handled. A test should build an HTTP and an HTTPS profile with a given host and port and assert the returned transfer carries both, and that HTTP still gets the non-TLS factory.